In VirtualHLR, the accessors getHLRI and getResourceRegulationI first store the resolved value holder in a throwaway local Object variable and only then cast and return it. This adds noise to trivial getters. They should return the cast value directly, and behaviour should not change.

Right now both getters call FWValueHolder.getValue on their field (_hlr and _directoryNumberResourceRegulation) and assign the result to a local named object. They then cast it to HLRI or ResourceRegulationI and return it. The local has no other use: it is not logged, null-checked or reused. So I can fold the call and the cast into a single return statement. The comment in getHLRI still says the holder is resolved on each call and cast, and that stays true.

Semantics stay the same. getValue is still called exactly once per invocation, and the throws ComponentException declarations are untouched. A null from getValue still casts to null. A value of the wrong type still raises ClassCastException at the same point. No callers need to change, because the signatures are identical. Tests only need to confirm that each getter still returns what the value holder yields. Existing coverage, if any, should already pin that down.